The donation book header binding, like several other view bindings in the app, looks up its child views through a ViewIds holder nested in R instead of the standard R.id constants. The bindings should resolve their view IDs the same way the rest of the Android resource system does, so that they stay consistent with the generated resource class and keep compiling and binding correctly. The lookup order, the types bound and the missing-view reporting should stay exactly as they are.

The bind method in ItemDonationBookHeaderBinding walks a labeled missingId block. It assigns each view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the error names the earliest missing view. Right now those IDs come from ViewIds, imported as com.ixvotix.apps.R.ViewIds. The discount coupon and comment prompt bindings changing alongside it refer to the same holder as R.ViewIds. The standard place for view IDs is R.id, and the bindings should point there. Whether R.ViewIds still exists after this is something I still need to check.

The fix is to use R.id.donationHeaderComponent, R.id.ivClose, R.id.ivPresent, R.id.tvLastUpdate, R.id.tvTotalGift and R.id.viewClose, and to drop the nested import. R itself is already imported, so nothing new is needed. I could keep a short alias import instead, but qualifying with R.id directly matches the sibling bindings and the usual generated form. The order of the lookups and the declared types stay exactly as they are, so which view is reported first, and the ClassCastException behaviour for DonationHeaderComponent, both stay the same. tvTotalGift is also used in ItemDonationBookBinding. That is fine because each lookup only searches under its own rootView.

ItemDonationBookBinding, the discount coupon bindings and the comment prompt binding need the same switch, and other binding files probably do too. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name the first missing ID in the existing order.